The selected-notes widget configuration screen no longer builds: the composable content handed to setContent in onCreate is not accepted as the content parameter's type. It should compile again and show the same widget tag-filter content as before, without any change in behaviour.

In onCreate, SelectedNotesWidgetConfigActivity builds its Compose content with ComposableLambdaKt.composableLambdaInstance(-2103783302, true, new WidgetTagFilterLambda(this, (byte) 0)) and passes that straight to ComponentActivityKt.setContent. The content parameter there is probably typed as kotlin.jvm.functions.Function2, while composableLambdaInstance's declared return type is probably a composable-lambda type the compiler does not treat as a Function2. That gives a type mismatch. The same mismatch shows up in ShareReceiverActivity's setContent call and in several Surface and ListItem calls elsewhere, where fields and locals typed as holder or content-lambda types are moving to State and Function2.

I'm adding an explicit cast to kotlin.jvm.functions.Function2 at the call site. I'm using the fully qualified name, and I still need to check whether Function2 is already imported in this file. I'm not changing setContent's signature, because many callers share it. The group key, the tracking flag and the WidgetTagFilterLambda arguments stay as they are. A test should confirm that the activity builds and that its content still renders the tag filter.